The download screen does not work properly. Its chapter grid shows nothing, because no adapter is built before it is attached. The page request for the chosen chapters does not say which chapter each image belongs to, and it may return only part of those images. Users need to see the chapters, pick some, and download every page of each chapter.

In DownLoadActivity the listener chapterSelBtnClickListener is built and then gridview.setAdapter(gridAdapter) is called. Nothing assigns gridAdapter before that call, so the grid is probably handed null and shows no chapters. I will create a ChapterListItemAdapter over a copy of allComicChapters, using the same selection listener, just before setAdapter. The copy keeps the adapter's list separate from the source list. The other constructor arguments (null, 0) I'll check against how ComicAllInfo uses the adapter.

The second problem is in the background task. It builds a ComicDetailsGet from the chosen chapter ids and sends it as it is. The default response fields probably leave out comic_chapter_id, so the images cannot be filed under the right chapter. The default page size probably also cuts the result short. I'll request the fields id,img,img_w,img_h,comic_chapter_id explicitly and set page_size to 9999, so one request returns every image. Paging through several requests would also work, but it is more code for this task. A test should choose several chapters and check two things: each downloaded image ends up in its own chapter, and the image count equals the sum of the chapters' page counts.